The customer-address and checkout handlers still cast Shopify responses to model type names that no longer match the shared cart models. The user-error entry, the customer node and the checkout are each cast to outdated names, so this code is out of step with the models the rest of the storefront layer uses. Setting a default address and updating the stored checkout should keep working as before: same error messages, same success payloads. The handlers should compile against the current cart models.

Right now the default-address branch of this handler reads the response's customer data. It casts the first customerUserErrors entry to CartModels.CustomerUserError to get its message. On success it casts the "customer" entry to CartModels.CustomerNode before pulling out "defaultAddress". The checkout branch casts the "checkout" entry to CartModels.AccountInfo before handing it to BelritoApplication.instance.updateCheckout. The GraphQL-error path in this file already casts to GraphError. So only these three model casts still point at the old names.

The fix is to use the names the cart models now expose. CartModels.UserError covers the customer-side error entry, the same type the shipping handler uses for checkoutUserErrors. CartModels.Customer covers the customer node, and CartModels.Checkout covers the checkout. I'm not adding any adapter or mapping layer, because the lookups by key, the logging calls and the callback signatures all stay the same. Only the target of each cast changes. The create-address and remove-address callbacks and the shipping-lines callback need the matching treatment: GraphError for top-level errors, CheckoutData instead of MutationRoot in the two address callbacks, and corrected package imports in the shipping-lines callback. I should also check whether other handlers still cast to the old names.

Behaviour should stay as it is. The first error message is still the only one delivered. On success the default address is still delivered as the single argument, and the checkout is still replaced before callback.deliver(true). A wrong cast would throw inside the try and end up in the catch path, so a test should feed a successful setDefaultAddress response and confirm the MailingAddress arrives. It should also send a response with a customer user error and check that message is what gets delivered. A third case should run a checkout update and confirm the stored checkout changes before the success callback fires.